The no-show screen decides whether the driver still has active work by asking the route manager if a route is active. Other screens ask the offline store whether live tasks remain. The no-show screen should use that same shared signal, so its timeliness timer and early exits stay in line with the rest of the app.

In NoShowViewModel there are two places that ask ViaDriverApp.getRouteManager().hasActiveRoute(false). One is an early return inside a callback. The other is in the timeliness block, reached only when CityFeatureToggles.isTimelinessEnabled() is on. There it runs handleExpansionState and then calls stopTimelinessTimer when no route is active. Other consumers now ask the offline store's hasLiveTasksFor instead: ShiftMenuController, HeatmapViewModel and DriverSessionState. Keeping the route manager check here would leave two sources of truth that can disagree, for example just after the last task finishes while the route is still nominally active.

I'm replacing both calls with ViaDriverApp.getOfflineStore().hasLiveTasksFor(false). I keep the false argument the old call passed. I'm not adding a new local helper, because the other callers all go straight to the offline store. The meaning of the boolean argument still needs a look. ShiftMenuController passes true in some places and false in others, so I should confirm that false is right for no-show.

A test should check two things. With timeliness enabled and no live tasks, the timer stops. With live tasks present, the early-return path goes on past that check.